The course tests cover only part of what a learner does with a course. Five flows have no coverage:

- opening the live room of an owned course, and seeing that live on the schedule;
- the materials of the section being studied;
- the study time sent when leaving a section;
- asking a question from the study screen;
- finding a downloaded course under the downloads entry on Home.

Any of these can break without a test noticing. I want each flow driven end to end against the fake backend. Each test should check what the learner sees and what the backend receives.

The course test class drives screens through AppDriver against the fake Backend. Today it covers details, preview and purchase, the download choice, and one study test. That study test plays section 2.1.2 and checks the progress record once the activity pauses. The study test says nothing about the study time the app also records, and nothing else in the class touches live, materials, questions or the downloads list on Home. I want one test per flow, each reading as the learner would use it, with asserts on both the visible texts and the recorded requests.

For live, I start CourseDetailsActivity for course 4, which should be owned. Its start button should read "开始学习 第一讲 自动配置原理". Tapping 看直播 should land on PLVLCCloudClassActivity with sectionId 9004 in the intent. In a test the live service is not reachable, so I expect the room to show "直播课堂\n课程 4\n直播服务暂不可用". I then go through SplashActivity, pumping 5000 ms so its countdown reaches Home, and open 课程安排. The entry right after "今" should be "1节直播", and the lesson title should be listed. For materials, I select 2.1.2 on the study screen and open 资料. The four categories should appear and the empty-state text should not. The first request whose path ends in leaningMaterial/getOne should carry sectionId 412, which pins that the request is keyed by the section being studied.

The study-time check needs care. The existing test advances the main looper with idleFor, but the study-time row is written every 5 s of real time, so looper time alone never produces one. A real Thread.sleep of 5500 ms is the simplest honest way to get one row written, even though it slows the test. After pause, some studyTimes record should hold an item for section 412 with duration at least 5 and courseId 1. CourseStudyTimeManager should report zero stored rows afterwards, so the upload also clears local storage.

For questions, the 问答 tab and the panels of other tabs may contain the same texts. So I climb from the 提问题 view up to the child of the ViewPager and work inside that panel only. The panel should start with the empty message. The submit screen gets its content from an editor web page, and no script runs under Robolectric. So I answer the last evaluateJavascript callback the way the page would: URL-encoded JSON wrapped in quotes. After pumping, the screen should finish and the first courseQuestions record should have title, cuId 1 and sectionId 411. Section 411 is probably the section selected when the study screen opens, since no section was clicked. Finally, the same panel should list the new question without a manual refresh.

The existing download test ends by checking the 已下载 mark on the study outline. I extend it to go Splash, then Home, then 学习, then 下载, and expect "Java 架构师体系课" in the downloaded list.

The imports grow to match: View, WebView, ViewPager, URLEncoder, CourseStudyTimeManager, SplashActivity and the live activity class. The fake backend probably needs data and handlers that these tests rely on. That means an owned course 4 with a live section scheduled for today, materials for section 412, and endpoints that record studyTimes and courseQuestions. I still need to check which of those already exist.